When the engine answers a request at once, before the call that sent it returns, the answer is lost. The caller then stays suspended until it is cancelled. A dialog close or display change answered synchronously should complete normally and return the engine's result.

Today didCloseDialog in UaaLDialogBridge encodes the result and calls didCloseDialogRequestFromNativeToUnity on the proxy. Only after that does it enter suspendCancellableCoroutine and store the continuation in didCloseDialogContinuation. If the engine replies inside the proxy call, didCloseDialogResponseFromUnityToNative runs while that slot is still empty. The answer is then probably dropped, and the caller suspends forever or until cancelled. The fix is to send the request from inside the suspendCancellableCoroutine block, after the slot is set and invokeOnCancellation is registered. A resume that happens before the block returns is valid for a cancellable continuation, so no extra buffering of early answers is needed. With no proxy registered, the call still waits until it is cancelled or a response arrives.

DisplayManagerBridge has the same ordering in each changeTo… method, so every one of them needs the same reordering. A test should stand in a proxy that answers synchronously and check that changeToHomeDisplay and didCloseDialog both return true within a timeout.